In the PIN entry screen, both places that check an entered PIN read the stored password once and throw the result away before reading it again in the comparison. The extra reads do nothing and make the check harder to follow. The wanted outcome is the same unlock behaviour, with each comparison reading the stored value once.

Today the handler for imageView_enter, and the second path that builds enteredPin from digits with the brackets and spaces stripped, both call getPreference("password") as a standalone statement. Its result goes nowhere. The following if then calls getPreference("password") again inside the condition, after the pinDisplay length check. So the first call is dead weight. This matches the other leftovers being cleaned up with it: the redundant File wrapping, the unused title field, and throwaway locals in the video and gallery code.

I could hoist the value into a local and reuse it. But the condition short-circuits on pinDisplay.getText().length() == 4, so leaving the call inline means the lookup happens only when that length test passes. Simply deleting the stray statements keeps that and changes nothing else. Before deleting, I still need to check that getPreference has no side effects, such as writing a default, because that would make the discarded call matter. A test should confirm that a matching four-digit entry still starts LockerView on the second path, and that a mismatch or short entry takes the same branch as before.